Answering a draw offer, whether by accepting or refusing, should send the reply through the game's normal resend-the-last-move path, so the opponent receives the current game state. Both draw dialogs should behave the same way.

Today both draw dialog listeners, DrawAcceptListener and DrawAcceptHandler, call JuegoActivity.answerDrawOffer(activity, ""). On accept, each first sets activity.partida's estado to "tablas". On cancel, the state is left alone. So the reply itself is identical in both cases, and only the state that travels with it differs. That makes a separate draw-answer entry point unnecessary. I want both to go through JuegoActivity.reenviarMovimientoUltimo(activity, ""), which probably re-sends the last move together with the current partida state. Keeping a distinct answer method would just duplicate that logic.

Order matters. setEstado("tablas") must still run before the call, so an accepted draw goes out as "tablas". The empty string argument stays as it is. I need to check that reenviarMovimientoUltimo is static and takes the activity and a String, and whether any other callers of answerDrawOffer remain. A test should confirm that accept sends exactly once with estado already "tablas", and that cancel sends exactly once with the state unchanged.